When fetching a chat page fails and the login error callback then succeeds, the chat jumps back to the first page instead of retrying the page that failed. The debug log also prints the full session token. The retry should resume the same page, and logs should only show whether a token exists.

In fetchCanReceive, the "IMDebug" log writes the full value of ChatUtils.getInstance().getToken(). For debugging I only need to know whether a token is present, so I'll log !TextUtils.isEmpty(...) instead. The actual canReceiveMessage call still passes the real token. The TextUtils import probably needs checking. Separately, the onError handler in the message-loading path calls ImLoginUtils.reportErrorWithCallback, and its success() calls loadMessages(null) followed by startListening(). A null cursor means the first page. So if the user was paging back through history and a later page failed, the retry reloads the newest page and drops their position.

The fix is to pass the same cursor that the failed request used, which is probably the enclosing method's parameter. It has to be final or effectively final for the anonymous callback to capture it, and that still needs a look. When the original call was the first page, the cursor is already null, so nothing changes there. I'll update the comment to match, and keep startListening() and the do-nothing failure path as they are. A test should check that a success after an error requests the same cursor, not null.